The WeChat sharing helper is hard to read and easy to misuse. The check for whether WeChat is installed has a name that suggests the opposite of what it returns. The WeChat app id is a bare placeholder string typed out twice, not taken from shared configuration. Some checks compare against raw numbers where platform or SDK constants exist. There are also throwaway locals and vague variable names. I want this tidied so the code says what it means and the app id has one source. Sharing, mini-program launch and the fallback behaviour must all work exactly as they do now.

Several entry points in ShareUtils start with the same guard. sendImagesToWxCircle, shareWechatMoment, sendImagesToFriend and launchMiniProgram each call a private helper named uninstallSoftware with "com.tencent.mm", and if it returns false they show wechat_launch_error. The helper's own comment says it returns true when the WeChat SDK reports the app installed, and otherwise falls back to a PackageManager lookup where NameNotFoundException means false. So it answers "is this installed", and the name says the reverse. Anyone reading `boolean isInstall = uninstallSoftware(...)` has to stop and check. I'll rename it to isAppInstalled and update every caller. The body and its fallback stay as they are.

The same helper, and launchMiniProgram, each call WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". Two copies of one id will drift apart, and a placeholder string inside a utility class is easy to miss when configuring a build. Both calls should read the id from Constants, which this class already uses for AUTHORITY. I'll add a WECHAT_APP_ID entry there. That constant has to exist and hold the value the WeChat registration expects, so Constants needs a look before this compiles. I'm deliberately not adding an app-id parameter to these methods. Every caller would have to pass the same value, and the id is app-wide configuration.

buildTransaction picks WECHAT_TYPE when `flag == 0` and WX_CIRCLE otherwise. The miniprogram share already passes SendMessageToWX.Req.WXSceneSession as the flag, so comparing against that constant says what the branch means. This only keeps behaviour the same if WXSceneSession is 0 in the SDK, which it probably is, so I'll confirm it in the SDK class. Anything that isn't the session scene still falls into the else branch, as before. In the same way, shareWechatMoment checks `SDK_INT >= 24` to choose between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N is 24, so using the named constant changes nothing at runtime and shows why the FileProvider path exists.

The rest is small. In the webpage share, `bmpToByte` is assigned to a local and then straight into msg.thumbData. In the miniprogram share, `thumb` is just an alias for the bitmap parameter. I'll inline both. The null fallback to ic_launcher happens before this, so it is not touched. In the method that launches WeChat's scanner, the package string is held in a variable called `ua`, which reads like a user agent, so it becomes `packageName`. getLaunchIntentForPackage can still return null. That case still lands in the surrounding catch of Exception, and I'm not changing that handling here.

This is part of a wider naming pass, so the other files get matching treatment. WebViewActivity reads its URL extra through a Constants key, uses VERSION_CODES.M instead of 23, and renames toShare's parameters to title/desc/url/imgUrl to match what it passes to shareContentToWechatCircle and shareContentToWeChat. CustomServiceDialog's showInCenter only sets a transparent window background, so it becomes setTransparentBackground at every call site. Since these are renames, I need to search the project for any remaining references to the old names, especially uninstallSoftware and showInCenter, so the build doesn't break.

A test should confirm that nothing changed in behaviour. isAppInstalled should return true when the package is present and false when PackageManager throws NameNotFoundException. buildTransaction should produce the WECHAT_TYPE prefix for WXSceneSession and the WX_CIRCLE prefix for the timeline scene. The share entry points should still show the launch-error toast and return early when WeChat is absent. On API 24 and above the moment share should hand WeChat a FileProvider URI, and below that a file URI.